After the generic tree rewriter runs, the Tridion config data source provider sends the rewritten OData query operation straight into JPA query building. There is no way to adjust that query tree beforehand, even though results can already be adjusted afterwards. We want a pluggable hook that can inspect and modify the query, with the entity data model and the expected OData entity type in hand, before the JPA query is built.

Right now the provider builds its strategy by calling rewritter.rewriteTree(operation) once, logging the result, and handing that QueryOperation to the JPA query builder. The only extension point is QueryPostProcessors, which acts on the results. Anything that depends on the entity model or the expected entity type, such as adding or reshaping query nodes, has nowhere to go except hard-coding it into the rewriter. I mirror the post-processing design instead. A QueryPreProcessors bean is autowired next to postProcessors. Its process method takes a PreProcessingContext holding the original operation, entityDataModel, expectedODataEntityType and the rewritten tree, and I read modifiedAST() from the returned context. This keeps the rewrite happening once per strategy build, not on every execute call, as the existing comment says.

The preprocessors and their context type have to be written and registered as a Spring bean. Otherwise autowiring fails. With no registered preprocessors, the rewritten tree should pass through unchanged. A test should confirm that, and also that a registered preprocessor's modification reaches the built JPA query.